Several gateway tests drain the main thread after a broadcast or a sent intent by calling `until { true }`. It works, but it reads like a wait on a condition when nothing is awaited. These tests should state plainly that they only run what is queued on the main thread.

Today `until` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms only if it does not hold. With a condition of `{ true }` it returns after the first idle, so `report`, the SMS-received helper in GatewayEngineTest and the sent-intent step in GatewayTransportTest are really doing a single idle. That hides intent behind a polling helper whose timeout and `fail("Timed out.")` path can never apply to them.

I'll give GatewayRun a small `idle()` helper that idles the main looper once, and have `until` call it in its loop, so both share one definition. Then I'll replace each `until { true }` with `idle()`. The behaviour should stay the same: one idle pass, then the existing `off { }` steps. Other places that still wait on a real condition keep `until`. No new test is needed. The existing assertions on sent state and events should still pass unchanged.